The DBLR records emitter no longer builds against the shared atomic and DBLR helper types. The result type, the error constructor's argument names, the record's removed check and the way the conversion and storage helpers are reached have all changed. I want the emitter updated to those APIs so the module compiles, with the same records screen behaviour and the same error reporting.

Today the emitter declares its result as `RequestResult<Map<String, Any>>` and builds errors with `AtomicError(code, message, model)`. It calls `item.isRemoved()` while splitting records into the removed and pending lists. On success it calls `functions.convertToNeonRecordList(value.data)` and `functions.storeRecords(list, context)`. Neighbouring code such as DocumentFunctions now uses a non-generic `RequestResult` and `AtomicError(errorCode, errorReason, request)`. In DBLRFunctions, `convertToNeonRecordList` is a member extension on `List<UAFPersonalDataCleanupRecord>`, now internal. So I have to call it with `functions` as the dispatch receiver, and `with(functions) { value.data.convertToNeonRecordList() }` does that. `storeRecords` is probably the same kind of list extension taking `context`, and I still need to check that. `isRemoved` on NeonDblrRecord is probably a property now, which I also need to confirm.

I could add plain wrapper functions to DBLRFunctions instead. But `with` keeps that class's surface unchanged and matches how the helpers are declared. The logic stays as it is: the failure branch still triggers when the deleted flag is unset or no records are stored, each record lands in exactly one list, and storing still happens before the flag is cleared. Tests should check that failure carries "GET_RECORDS_ERROR_CODE" with `value.error` as the reason and the model as the request. They should also check that the removed and pending lists partition the records, and that a success stores the converted list.